Fragments, view holders and adapters build their lazy view-model owners with the project's own LazyMode enum and Lazy2 type. These duplicate the Kotlin standard library's LazyThreadSafetyMode and Lazy. The code should use the standard types directly so there is one way to express a lazy value.

Right now RecentTitlesFragment builds `ownerLazy` by calling `LazyFactory.create(LazyMode.NONE, ThunkFunction0(18, ownerProducer))`. It imports `LazyMode` from `unnamed` only for that one constant. The same pattern appears in sibling fragments, in `BookPageViewHolder`, in `ChannelPair`, in `LazyHolders` and in `HeroDocumentAdapter`. Several of those also declare fields or locals as `Lazy2`. I'm moving all of them to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` together.

In this file I pass `LazyThreadSafetyMode.NONE` and drop the `LazyMode` import. No new import is needed because Kotlin auto-imports the `kotlin` package; the Java files need explicit imports. The factory signatures (`LazyFactory.create` and the `StateFlowFactory` and `LazyHolder` methods) must accept the standard enum, and that needs a look before the old types can be deleted. NONE keeps its meaning of no synchronisation, which suits initialisation on the main thread. A compile of every caller should pin this down, and a test should confirm the view model is still created only on the first access.